The gift tests leave state behind and overlap with each other. The shower test downloads every gift, plays a Lottie gift that the chat tests already cover, and checks the lucky-result view by calling it directly rather than through a real send. The chat tests never close the chat activity or reset the IM client. They also chat with a host that other tests use, so an open chat can clear that host's unread count and break those tests. I want the gift tests isolated and cleaned up, and each one focused on a single job.

Right now the shower test calls `GiftStore.getAllGifts()`, starts a download for every gift, and waits until all of them are cached. Then it plays the first gift and waits on the Lottie view. After that it plays a type-3 (type > 2) gift through SVGA, taps the send-again ring, and checks that the countdown listener gets that gift back. At the end it calls `showLuckyGift` with a handmade `MariLuckyGiftResult` and checks "150" and four children in `ll_number`. That is three jobs in one test, and it waits on the slowest download path of all. The Lottie case is already played by the chat tests when they send real gifts. The lucky layout is better checked through `aLuckyGiftShowsItsAward`, which gets its result from the backend.

I'll narrow the shower test to one SVGA gift, the first one with `type > 2`, and download only that. I'll wait on `GiftDownloader.instance.getCachedFile(car)` rather than the cached-files array for every gift. The `AppDriver.showWindow(host)` call goes too. The SVGA start, the ring click, and the animation finishing on its own should not need the window to be attached. That is probably true, but I'll confirm it when the test runs. I'll rename the test and fix its comment to match. The `ImageView` and `MariLuckyGiftResult` imports then become unused, so they come out.

The lucky check moves into the chat test. That test already sets the backend multipliers and waits for `lucky_txt_2` to read "50". I'll add a check that `ll_number` has three children, which per the test's comment are the "x", the "5", and the "times" pieces. The count comes from the real multiplier path, not from a result I built myself.

The bigger problem is leaks. `openChatOnGifts` launches `MariMessageChatActivity` and keeps only the activity from `.get()`, so the controller is lost and the activity never goes through pause, stop, and destroy. It also stays connected to RongIM after the test ends. I'll store the `ActivityController` in a field on the test class, and `tearDown` will call `pause()?.stop()?.destroy()` on it when it exists. The shower test never opens a chat, so the field stays null there. `RongIMClient` keeps a static `instance`. Its next `getInstance()` would hand the next test a client tied to a destroyed context, and the wait in `openChatOnGifts` would pass too early. So teardown will use reflection to set the `instance` field to null. This depends on the field being named `instance` in the SDK version we use, and I need to check that before relying on it.

Host `100001` is probably used by other tests. Opening a live chat with a peer clears that peer's unread count, so these tests can change state that another class checks. I'll switch to `100039` and note why. I still need to confirm that no other test chats with that id, and that the backend actually has a user with it.

Teardown already restores the balance from `kept` and resets `luckyMultipliers` to 0, 0, 1, 2, 5, 10. I'll keep that and add a doc comment listing everything it resets. To confirm the fix, I'll run the whole class and then the full suite in several orders. Unread-count tests should pass whether they run before or after the gift tests, each chat test should connect fresh, and the SVGA ring should still report exactly the car's uid.